When a map object's behaviour is the stop id, building its actions crashes and the rest of the segment's setup never runs. A still object should get no action and setup should carry on. Objects sharing an x position should also sort consistently.

AddAIaction picks an action in a switch and then always calls a.addAction(action). For AI_STOP nothing assigns action, so it stays null. Adding a null action to a scene2d Actor probably fails when the action is bound to the actor, which aborts setup. I'll guard the final add with a null check rather than add a no-op action for the stop case, because then any other case that leaves action unset is also covered. A test should call AddAIaction with AI_STOP and assert that the actor's action list stays empty.

In the case that bobs the actor with ud and then drops it 720 after a trigger, ud and the trigger-then-drop sequence are currently wrapped in one parallel. I'll add ud to the actor directly and keep only the trigger and d as the action. The bobbing then runs on its own, probably so the drop sequence isn't tied to its lifetime. The trigger body itself stays as it is. The comparator now returns Float.compare, and the test checks that comparing a with b gives the opposite sign of comparing b with a.